A new test suite in another package needs to reuse the UnitedPlayerTest helpers that idle the main looper until a condition holds and that register a fake 10 s video with Robolectric's MediaPlayer. Today those helpers are package-private, so it has to copy them. It should be able to call them directly instead.

Right now UnitedPlayerTest has two static helpers with default (package-private) access. waitFor idles the main looper a few clock milliseconds at a time until a BooleanSupplier returns true, and fails with "timed out" after 10 s of real time. fakeMedia builds a ShadowMediaPlayer.MediaInfo of 10000 ms with a 100 ms preparation delay, schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 0, and registers it for a DataSource. The new PlayerJobsTest lives in com.vivo.video.player and statically imports both helpers from com.vivo.playersdk. That does not compile while they are package-private.

I could copy them into the new test or move them into a shared utility class. But making them public is the smallest change, and it keeps one copy of the timing and media setup for both suites. The bodies stay exactly as they are, so UnitedPlayerTest behaves the same. I still need to check that both test classes are in the same test source set so the import resolves. PlayerJobsTest itself is what shows the change works.